Moving a button with setPosi resizes its touch area in the wrong way. If the button was built with an explicit touch width and height, or with a scale rate, the new touch rectangle goes back to the raw size of the base button picture. The button then reacts to touches over an area that no longer matches what was set up or what is drawn. After a move, the touch area should keep the size the button was created with, scaled by rectSize where that applies. Buttons sized straight from their base object should behave as they do now.

There are three sizing paths in the constructors. One takes facX and facY and uses them directly as the touch rectangle. One takes facX and facY with rectSize and multiplies them. One takes a rate and multiplies baseButtonObj.w and h by it. setPosi ignores all three. It rebuilds absoluteBounds from baseButtonObj.w and baseButtonObj.h, times rectSize when rectSize is non-zero, and otherwise uses them as they are. So when a fixed-size or rate-scaled button is moved, its touch area drops back to the base picture size. The act-change code makes this worse. It writes the new first frame's width and height into the shared baseButtonObj, and that changes what setPosi will compute next.

The cause is that the object stores no record of how its bounds were sized. I will keep the constructor inputs on the object: the explicit facX/facY as boundFacX/boundFacY, and the rate as boundRate, which defaults to 1. setPosi then works out a base width and height. It uses the explicit values when they are non-zero. Otherwise it uses baseButtonObj's size times boundRate. rectSize is then applied on top exactly as it is today. I considered shrinking or moving the existing absoluteBounds instead of rebuilding it. I decided against that because the act-change comment relies on setPosi picking up a new base size after an act switch. Rate-sized and base-sized buttons still need that behaviour, so only the explicit facX/facY case should be pinned.

There are some edge cases. Constructors that set none of these fields keep boundFacX at 0 and boundRate at 1, so their bounds come out exactly as before. The explicit check uses != 0, which means a button given a facX of 0 falls back to base sizing. That seems acceptable, since a zero-width touch area makes little sense. For the rectSize constructor, setPosi now gives facX*rectSize, which matches what the constructor builds. Width and height are checked separately. That is harmless because the constructors always set both. I also need to update the comment in the act-change code so it says explicit sizes are not affected by the new frame size.

A test should cover each path. A facX/facY button should keep its width and height after setPosi. A rectSize button should get facX*rectSize. A rate button should get baseButtonObj.w*rate. A plain button should get baseButtonObj.w. After an act change followed by setPosi, an explicit-size button should keep its size, while a rate button should follow the new frame size times the rate.